Compressing an image fails badly when the source file can't be decoded: the method carries on with no bitmap and crashes instead of reporting an error. Also, when writing fails, the caller should get only an error, never a half-written output file as a result.

Right now compose calls BitmapFactory.decodeFile and uses the result right away. decodeFile returns null for a missing, corrupt or non-image file, so the later compress work probably throws a NullPointerException that no catch handles. I want to check for null right after decoding, call listener.onError with an IOException that names the path, and return before any stream or output file is created. This is better than catching the NPE further down, which would hide the real cause.

In the FileNotFoundException and IOException branches, file still points at whatever was created before the failure. The code after the finally probably reports file back or acts on it. So I clear file to null in both catch branches, and that code is then less likely to treat a failed write as a success. I should check how file is used after the finally. A test should show that an undecodable path leads to exactly one onError call and no success call.